In MoneyAPI, the negative-amount check in the money-setting path and the branch on the `all` flag in `removeMoney` are hard to read. Simplify both so the intent is obvious, and keep behaviour the same: zero stays allowed, negatives stay refused, and overdrafts still fail.

The else branch of the setter guards with `(amount <= 0) && !(amount == 0)`. For an int that is exactly `amount < 0`, which is what the comment above it says. Writing it as `amount < 0` makes the comment unnecessary, so I drop it. The DE message path and the rest of that block stay as they are. Zero has to keep passing and -1 has to keep being refused. A test should check both: set a balance to 0 and see it accepted, then try a negative value and see the balance unchanged.

In `removeMoney`, `all == false` and then `else if (all == true)` covers every value of a boolean, so `!all` with a plain `else` behaves the same. It also reads as the two real cases, subtract or zero out. The overdraft comment still holds, because the subtraction still goes through `setMoney`, where the negative check refuses a result like -30. A test should check that removing 80 from 50 leaves 50, and that `all` true sets the balance to zero.